When a parent switches on "save album photos" in the home screen's drawer without storage access, the app asks for permission. If the screen rotates while that request is showing, the activity is rebuilt. The parent's answer then lands on the new instance. That path has no regression coverage today, so nothing guards against the home screen closing or losing its sections grid when the grant arrives on a rebuilt activity. We want a test showing that home stays up and visible in that case.

The drawer switch for R.string.albums_save_enable starts a permission request through startActivityForResult. Neighbouring tests check that tapping the chat switch flips ChatAlbumsManager.shouldSave. None of them covers the result arriving after a configuration change. In that case, onRequestPermissionsResult runs on a freshly created MainIndexActivity that never saw the request. If it relies on per-instance state set up before the request, it could misbehave and finish itself. Whether the current handler does this still needs a look, but the scenario should be pinned down either way.

The test starts by granting POST_NOTIFICATIONS, probably so a notification prompt doesn't get in the way. It logs in as parent, opens the drawer, and makes sure the albums switch is off before tapping it. That way the tap always turns saving on and triggers the request. It reads the requested permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so it doesn't hard-code which storage permissions the app asks for.

To simulate the rotation, I build a new MainIndexActivity from the original intent with an ActivityController and call setup().recreate(). That is simpler than trying to recreate the activity returned by AppRun. After granting the storage permissions, I deliver the result to the rebuilt instance using the original request code. The grant array has two entries, so it assumes exactly two permissions are requested; that assumption should match what the app asks for. The test asserts that the activity is not finishing and that R.id.sections_gv is shown. It then tears the controller down with pause, stop and destroy.